Refreshing the client selection panel before it has ever been shown fails. During a sale, that panel can be refreshed before its layout exists. Such an early refresh should simply do nothing, so the sale screen keeps working when the refresh comes first.

In SelectionClientRefreshFragment.refresh, the header work (the client name from DocHolder, the visibility of removeClient) is already guarded by a null check on layout, because initView may not have run yet. The comment says only the list reload runs in that case. The call to refreshListClients sits outside the guard, though, so it still runs on an uninflated panel. It probably touches views or adapters that initView creates, and that would explain the failure.

The simplest fix is to move refreshListClients inside the same layout != null block and update the comment to say that nothing runs. An alternative is a separate null check inside refreshListClients, but keeping a single guard in refresh is clearer. I still need to confirm that initView loads the list itself, so the skipped reload is not lost. A test should build the fragment on a new sale, call refresh before the panel is shown, and expect no exception.